The chat room RPC classes mark the parameters of their `handleError` and `handleSuccess` overrides with an unclear `@G` annotation, imported from `a.a.G`. These nullness markers should use the standard AndroidX `@NonNull`, so the contract reads clearly to people and to tooling.

RPCChatRoomTextChat, like its siblings in the rpc package, imports `a.a.G` and puts `@G` on the `Error` passed to `handleError` and on the `PCS_CommonOperatorAuth2Res` passed to `handleSuccess`. Both methods just forward to `CompletionUtils.dispatchFailure` or `dispatchSuccess`, so they probably assume non-null arguments. The name `G` says nothing, though, and lint and IDE nullness checks probably will not recognise it. I will switch the import to `androidx.annotation.NonNull` and annotate both parameters with it. This touches annotations and imports only, so runtime behaviour stays the same.

This is not a one-file edit. The same swap has to happen in every rpc class that uses `@G`, including RPCSetUserInfo, RPCCreateChatRoom, RPCFetchMemberCount and the others. After that I should search for any remaining imports of `a.a.G`. The module also needs the AndroidX annotation dependency, which still needs a check. No behavioural test applies; a clean compile, with no leftover `@G` in the package, is the check.